In CallTalkingReceiver, and in the other call-event receivers and helpers, local variables carry meaningless names like jSONObject, i, stringExtra, intent2 and video1. This makes the call-id flow hard to follow and review. They should get descriptive names, with behaviour left exactly as it is.

CallTalkingReceiver.onReceive reads the "extra_info" string extra and parses it with JSONTokener into a JSONObject. It pulls "MtcCallIdKey" into an int that starts as MtcConstants.INVALIDID. Any exception prints its stack trace and returns. Otherwise, if VideoServiceLiveActivity.instance() is non-null, it calls mtcCallTalking with that id. The logic is fine; the trouble is that "i" hides that the value is a call id, and "stringExtra" and "jSONObject" say nothing about their role.

I'll rename them to extraInfo, json and callId. I'll keep the try/catch, the INVALIDID initial value and the null check exactly as they are, so the parse-failure and no-screen paths still drop the event quietly. Restructuring the method, for example moving the parse into a shared helper, would widen the scope, so I'm leaving that out. The same names go into CallConnectingReceiver and CallAlertReceiver so the three read alike. I'll also do the parallel renames in VideoReferCallback (i, intent2) and VideoServiceLiveActivity (video1). A test only needs to confirm that a valid payload still calls mtcCallTalking with the id, and a malformed one still does nothing.